The VOD details screen misbehaves after the first play. When opened from history with a saved position, every episode picked afterwards also jumps to that position instead of its start. A retry after a playback error can replay the wrong episode. An ad reply with result code 1001 still continues into the normal ad handling. Each should behave correctly.

Three things in the activity are wrong. First, the handler's skip-to-position case parses mPlayProgress and seeks there, but never clears it. Any later start that reaches that case therefore reuses the history position, so a newly chosen episode begins mid-way. The position should apply once, so I reset mPlayProgress to "0" right after reading it. The existing comment says the message is only sent for a positive progress, so "0" should keep later episodes from being skipped. I reset it rather than clear it to an empty string because the comment also relies on the parse never seeing an empty string. Second, MSG_ERROR_RETRY starts PlayUrlThread with mContentPlayId. That is probably the id the screen was opened with, not the current episode's. It should use mPlayId.

Third, in the ad callback, a resultCode of 1001 sends messages 4096 and 4098 and then falls through to the adDetail/materials null checks. That probably fires a second, conflicting path, so the branch needs to return. Tests should check three things. An episode picked after a history open starts at 0. A retry after an error requests the current play id. A 1001 ad reply triggers only its own two messages.